The screens that build their presenters by hand, including the preference screen's user drawer presenter, call the IO scheduler factory under its proxy-prefixed method name. We want every screen to get the IO scheduler under the plain provide name the screens use, so these call sites read consistently and no longer lean on the proxy-named entry point.

PreferenceActivity builds a UserDrawerPresenterImpl by hand. It passes a user data manager, two repositories backed by remotes, the data module's provider, an IO scheduler from IoSchedulerFactory.proxyProvideIoScheduler on the schedulers module, and a main scheduler from ModuleProviders. The same pattern shows up in BeldelixActivity, InventoryActivity, LoginActivity and the two Kotlin fragments. The factory is gaining a public static provideIoScheduler that simply delegates to proxyProvideIoScheduler, so the returned Scheduler does not change and only the name at the call site does. I considered the short provide alias the factory also gains, but it is too vague next to ModuleProviders.provide and its overloads.

Here I only switch the scheduler call. The NotLoggedDeviceSubjectFactory proxy calls in this file still use the proxy name, while the other activities move them to provideNotLoggedDeviceSubject. Whether that method exists on the subject factory, and whether this file should follow, still needs a look. A test should confirm that the presenter still receives the module's IO scheduler.